The Robolectric screen tests each repeat the same reflective read of the stub server's state, and each carries its own comment explaining the fastjson classloader mismatch. This copy-pasted workaround should live in one shared place. Separately, the supply-order test waits on the banner being visible, which does not clearly show that the order's data has loaded.

Right now `serverUser` in SupplyOrderTest calls `StubServer.class.getMethod("state").invoke(null)` and re-parses the string result with the sandbox's `JSON.parseObject`. It has to go through reflection because `state()` returns a fastjson JSONObject from the test JVM's own classloader, and a direct call would fail to link. SupplyTest, MenuTest, MyMessageTest, AccountScreensTest, MyCollectTest, SupplyDemandTest and MerchantDetailsTest all carry the same line under slightly different comments. I'll route every one of them through a single `Screens.serverState()`, since the tests already share `Screens` for `waitFor`. The loader explanation then lives in one place, and each local helper gets a short comment. The existing `.getJSONObject("users").getJSONObject(phone)` chain keeps working on the returned object.

In the order test, a visible banner doesn't show that the order's data has arrived. The time TextView `activity_supply_order_layout_time_tv` filling in does. So the wait becomes a non-empty `time` together with the adapter count of 5. That pins the test to loaded content rather than to the layout state. The `bannerText` assertion that follows stays as it is.